The battle canvas keeps its per-battle statistics in fields named scoreTimer, lives, waveX and waveY. Their names don't match what they count: shots fired, shots that hit, own ships lost and enemy ships sunk. That makes the scorecard, the end-of-battle score formula and the tests hard to read and easy to get wrong. I want these counters renamed to say what they mean, with behaviour unchanged.

Today scoreTimer goes up by one each time the player fires, alongside lastScore = 3. In the frame task, lives goes up on the first frame of each hit-message sequence, waveY goes up when an enemy group is cleared, and waveX goes up when one of the player's groups is cleared. When waveY reaches 5 the battle ends, with score = lives*100/scoreTimer*10 - 50*waveX, clamped at 0. The menu scorecard already labels scoreTimer as "Shots fired" and computes accuracy from lives. So the fields mean shots fired, shots hit, ships lost and ships sunk, and I'll give them exactly those names. A small accessor layer would add indirection for nothing; a plain rename keeps the logic byte-for-byte the same.

In this class the rename touches the field declarations, both reset blocks (the one that clears lastScore and the one that resets cursor to 43) and the shot increment. Every outside reference must follow: the frame task's increments, its comments on the score formula, the scorecard drawing, and the battle tests that set and assert these fields. Other callers probably exist as well, so I'll search the project. The divide-by-zero when shotsFired is 0 at a win is left as it is; the comment keeps noting it. The existing tests, renamed, should still pin down the first shot fired and hit, the sink counts, the zero reset, and the win and loss scores.